The network-adapter tests for GDT, TT and KS each carry their own copy of the same support code. That code writes a one-pixel PNG into the cache folder, resets the SDK's bidding threshold, stat records and VIP state after each test, runs the main looper while waiting for an event, looks up a stat record, finds a view by its text, and taps a view. The copies have already drifted: the TT wait gives up sooner than the GDT one. I want one shared version that all adapter tests use, so that a fix or change lands everywhere at once.

In GdtAdaptersTest, setUp decodes an inline base64 PNG constant and writes it to "ad.png" in the activity's cache dir. It keeps the file URI as imageUrl. tearDown clears AdInventory, then sets the bidding threshold to 0, clears the stat reporter's records and the policy service's VIP exercises, and turns VIP off for types 1 through 4. waitFor idles the main looper and sleeps 10 ms per pass, for up to 500 passes, then asserts the event arrived. Private static record, find and tap helpers sit right after waitFor. TtAdaptersTest and KsAdaptersTest hold near-identical copies, differing in the image file name ("tt.png") and the inventory they clear.

The need is plain duplication, and it has already drifted. TT's waitFor loops at most 300 times, while GDT's loops 500. A future change to the SDK reset, for example a new setting that leaks between tests, would have to be remembered in three or more places. I'll move the shared pieces into one final utility class, AdapterTests, in com.ixtavio.mobad. It gets writeImage(Context, String), resetSdk(), idleUntil(BooleanSupplier), record, find and tap as public statics. Each test imports them statically, so call sites read as before. The class still has to be visible from each adapter's test classpath, which needs a look.

I could have used a common abstract base test class instead, but the tests differ in Robolectric config (KS pins sdk 35), in setUp (TT also builds a loader and initialises TTAdSdk), and in which inventory tearDown clears. Static helpers leave each class its own @Before/@After and its own Recorder, and they compose without inheritance. Per-test pieces stay local: the inventory clear stays in each tearDown before resetSdk(), and the image file name stays a parameter so TT can keep "tt.png".

idleUntil deliberately does not assert. It only runs the looper until the supplier holds or 500 passes elapse. Each test's waitFor keeps its own assertion with the Recorder's contents in the message, since only the test knows what it was waiting for. That does mean TT's ceiling rises from 300 passes to 500. That only lengthens the wait on failure and shouldn't change any passing result. The helpers keep their existing behaviour: record throws an AssertionError listing all records when the event is missing, find returns null when nothing matches, and tap still climbs parents until it hits a view with click listeners.

In this file, that lets the Base64, FileOutputStream and StatRecorder imports go. I'll keep File, Looper, shadowOf and the view imports unless the compiler says they are unused, since other tests in the class may still touch them. The TT and KS files get the same treatment, and KS only imports the helpers it uses. Other adapter tests may carry further copies, and those should switch over too.

No production code changes, so no new test targets behaviour. What pins this down is that the existing GDT, TT and KS suites still pass unchanged through the shared helpers, including the waits on image downloads and the stat-record lookups. State must also not leak between tests now that the reset lives in one place.